The brush and filter callbacks use misleading or meaningless parameter names. The opacity handler calls its value `color`, the filter handler calls its value `editorItem`, and the listener interface uses bare `i`. Readers cannot tell what each value is. The parameters should be named for what they carry, with no change in behaviour.

In `EditImageActivity`, `onOpacityChanged` takes an int named `color` and passes it to `editor.setOpacity`. The `PropertiesListener` doc says opacity arrives as raw slider progress, so calling it a color is wrong and invites misuse. `onFilterSelected` names its `PhotoFilter` argument `editorItem`, which looks like a leftover from another callback. The interface and `PropertiesDialogFragment.onProgressChanged` use `i` and `z`, which say nothing. I will rename `color` to `opacity` and `editorItem` to `photoFilter` in the activity, and align the interface to `color`, `opacity` and `size`. In the dialog, `i` becomes `progress` and `z` becomes `fromUser`.

Java doesn't tie parameter names to overrides, so each file can be edited independently. Nothing at runtime changes. The same value still reaches `setOpacity` and `setFilterEffect`, and the null-listener early return stays as it is. A compile is the real check. Behaviour tests, if any, should stay green untouched.